On the ring detail page the download flow does not finish properly. When a ring download completes, the progress row should read 100% and then close, the download button should read "已下载", and the success toast should appear. Tapping 设置 should download the ring and then open the dialog for choosing where to set it. For recommended rings, the stat sent with that dialog should record the row the user actually tapped. Right now this path fails, so users cannot get from a finished download to setting the ring.

The completion runnable does three things on a finished download. For the comment adapter's row, it sets state 0, pushes progress 100 of 100 and redraws. Otherwise it builds a LocalRingDialog, attaches a SetLocalRingListener and adds stat info depending on mOperateRingType. The runnable is written against names that probably don't line up with the classes it calls. The adapter's progress call is setDownloadProgress, and the sibling runnables for progress updates and the loading state use the same name. Those runnables need the same rename, so I plan to call updateDownloadProgress everywhere. The listener is assigned to a field called setResultListener, which I'll change to resultListener. I still need to check both names against the adapter and the dialog.

The recommendation stat uses mRingAdapter.operatePosition as its position. The comment says the position is the adapter's operated row, but the entity already tracks the row whose download was tapped in mDownPos. Using mDownPos also ties the stat to the download that actually finished. The adapter's operate position could change if the user touches another row while the download runs. mDownPos is private in RingDetailEntity, and this runnable is a separate class, so the field has to become package-private. The entity's old inline completion method goes away, and its comment about mOnlyDown should now point at this runnable.

The test should drive the real flow. It opens a ring detail from the list, cancels the progress row if it starts visible, taps 下载 and waits until the button stops being clickable. Then it checks that the progress text reads "100%", the download layout is hidden, the button says "已下载", and the latest toast is download_success_tips. It should also check that exactly one non-temp file for the ring exists and is non-empty, and that DownloadCache records it as downloaded. Finally, tapping btn_set_ring must lead to a showing dialog that contains set_ring_layout.